Today, when the thread-profile details or thread-dump lookups fail (for example, on a malformed request path), the caller just gets null. The error response that the handler builds is thrown away. The thread-dump list goes further and hides failures inside its loop, returning partial rows as if nothing went wrong. Callers should receive the error response, and the list should surface the failure instead of returning incomplete data.

Right now getThreadProfileDetails and getThreadDump catch any exception, pass it to handleApiException, ignore its result, and return null. Judging by the other tests (sendProfilerRequest returns a map holding an "error" key), handleApiException probably returns that error map. These two methods discard it, so a bad URI like "/view/app/1" is indistinguishable from "no data". The simplest fix, consistent with how the handler's result is meant to be used, is to return what handleApiException gives back. I'm not building a new error path. Each Javadoc needs to say that on failure the handler's error response is returned.

getThreadDumpList is different. Its return type is JSONArray, so it can't hand back the error map. Today a failure inside its try block is logged via handleApiException and then swallowed, and the rows gathered so far come back. A failure in constructRequestInfo, which runs before the try, already propagates. The least surprising behaviour is to call handleApiException for its logging and then rethrow, so every failure reaches the caller. The doc comment needs updating to match. Tests should assert that details("/view/app/1") and getThreadDump("/view/app/1", null) return maps with a non-null "error" entry. Existing success-path assertions should stay unchanged.